At step 3 of the configuration flow, when no connection notification arrives within 45 seconds and the app falls back to polling the automation details, the user still sees the success screen meant for a received notification. The polling path should show its own success screen.

The step-3 chain in ConfigFlowFragment waits on mSession.getConnectionAutomatismNotifier(), maps any notification to true, and applies a 45-second timeout. On a timeout or any other error, onErrorResumeNext switches to checkAutomationHasFirmware(automatismId). The subscriber reads each emitted boolean as successWithNotificationReceived. The fallback's values pass straight through, so whatever checkAutomationHasFirmware emits is read as whether a notification arrived. It probably emits true once the firmware is found, which sends the polling path to the notification success screen.

I want to keep both signals separate without touching checkAutomationHasFirmware, since other callers may rely on its value. So I map the fallback's output to false inside the onErrorResumeNext branch and update the comment to say so. The map only changes emitted values, so polling errors still reach the subscriber's error handling as before. A test should stub the notifier to stay silent, advance a test scheduler past 45 seconds, let polling succeed, and assert the subscriber gets false. A second case should assert that a notification arriving before the timeout still gives true.